The helper that turns one server JSON object into a whole path object is named as if it parsed a museum. The misleading name confuses anyone reading the two tasks and the tests that call it. The helper itself also carries unused locals and confusing variable names. It should read as what it is, with behaviour unchanged.

DisplayUtils.parseMuseum takes a path JSON object and an isMapped flag and returns a Path2. It reads id, name, description, tracks, phone, email and website, and it throws JSONException when a required key is missing. Nothing about it is museum-specific, so I am renaming it parsePath. This is a rename, not an overload or deprecated alias, so every caller has to move in the same change: GetAroundPathsTask, PathTask, the header comment of DisplayUtils, and the two PathTest cases. I'll still search the project for any other reference to be sure.

While I'm in the file, I'm tidying without changing behaviour. parsePointOfInterest builds an ArrayList<Link> it never uses. The description block keeps a dd string that is written and never read, so dropping it removes one getString call but does not change the result. The phone array is called brands and the number is called uri, so I'm naming them phones and number. I'll also return new objects directly instead of through throwaway locals. The existing tests should keep passing as they are. They already check that the track count renders, that the call button dials, and that a null description leaves points null.